Images downloaded while the SD card is mounted but nearly full never reach the callback. The loader recycles the bitmap and returns null, the read-back from the card then fails, and the caller gets null even though the download succeeded. Each download also leaves two network streams open, which leaks connections when many images load. Several background loads can also write to the in-memory bitmap cache at once. When there is no room to save, the image should still be shown. Streams should be released, and concurrent loads should not corrupt the cache.

Today, loadImageFromUrl decodes each image in two passes. The first pass reads only the bounds to work out heightRatio. The second pass decodes with inSampleSize. Each pass calls new URL(url).openStream() and passes the stream straight to BitmapFactory.decodeStream without closing it. After decoding, if mFileHelper.isSDaccess() is true, it saves the bitmap with saveImageToSd, recycles it and returns null. The thread in the caller then reads the file back through fileRead and getPicFromBytes. The weak point is that this only checks whether storage is accessible, not whether there is room. On a full card the save probably fails and the bitmap is already recycled. The file read then finds nothing, and the callback receives null.

I am adding the free-space check, mFileHelper.isCanSaveSdcard(FREE_SD_SPACE_NEEDED_TO_CACHE), to the save condition. Without room to save, the bitmap is returned directly instead of recycled. The caller already handles a non-null result by putting it in mHardBitmapCache, so it needs no new branch, only an updated comment. I also want to confirm that isCanSaveSdcard measures free space in the same units as that constant.

For the streams, I keep the two separate opens rather than reuse one stream with mark/reset. The first pass consumes the stream, and buffering a whole image to allow reset defeats the point of decoding bounds only. Wrapping each open in try-with-resources closes each stream even if decoding throws. That needs a language level that supports it, which I should check against the project's minimum SDK.

The cache writes come from new Thread instances, and mHardBitmapCache is probably a plain map, so concurrent puts are unsafe. I am wrapping both puts in synchronized (mHardBitmapCache) rather than swapping in a synchronized wrapper, because that leaves the field's type untouched. Every other read, removal or eviction of mHardBitmapCache elsewhere needs a look so it locks on the same object; otherwise the guard is incomplete. A test should cover three cases. With storage accessible but insufficient space, a non-null bitmap must be delivered and cached. With enough space, the file path must still be used. After many loads, no connections should remain open.